The parameter names of `SkillFx.pillarRing` are misleading. The value called `dmg` is actually handed to `Bursts.hit` in the slot it uses for the hit radius, and the value called `scale` goes in as damage. Anyone writing a new skill will pass the wrong numbers. The signature should say what each argument really does, and current in-game behaviour must not change.

Today `pillarRing` takes `float scale` and `double dmg`. It passes `scale` to `Spectacle.at` and calls `Bursts.hit(lvl, caster, point, dmg, scale)`. From how `Bursts.hit` is called, its fourth argument is probably the hit radius and its fifth the damage. So the names are swapped against their real use, even though the numbers flow to the same places. I could reorder the arguments at the call to `Bursts.hit` to fit the names. That would silently change every existing skill that calls `pillarRing`, because those callers are probably tuned against the current wiring.

Instead I am renaming the parameters in place to `damage` for the seventh and `hitRadius` for the eighth. The argument order stays the same, so callers and runtime behaviour do not change. Only the meaning becomes explicit at each use. `Spectacle.at` still receives the seventh argument, as before. Whether that value is really the right thing to pass there deserves a separate look. I should also check the doc comment above `pillarRing` and the call sites, so that any inline hints or comments describe these arguments the same way. A test should pin down that `Bursts.hit` gets `hitRadius` as its radius and `damage` as its damage for each pillar.